The parcelable classes in the PK feature, PKPunishGift among them, still use placeholder parameter names such as paramParcel, paramInt and paramString in their creators, parcel constructors, setters and writeToParcel. These names say nothing about what each argument holds, so anyone reading or editing the field-by-field parcel order has to work out each parameter's role from context. I want every parameter to carry a descriptive name that matches its role or the field it sets. Serialization behaviour, field order and the public API must stay exactly as they are, so existing callers and parceled data keep working.

PKPunishGift is a Parcelable with five fields: giftName, giftIcon, giftUrl, count and price. Its CREATOR forwards to a constructor taking a Parcel. That constructor reads the three strings through ParcelUtils.readFromParcel and the two ints through readIntFromParcel, in the same order that writeToParcel writes them. The setters just assign. Every parameter is named paramSomething, which hides intent. In the setters, that prefix is the only reason the assignments avoid shadowing the fields.

I only want a rename. Java parameter names are not part of the binary signature, so callers and the Parcelable contract are unaffected. For the CREATOR I'll follow the usual Android convention: `in` for createFromParcel and `size` for newArray. I'll use `dest` and `flags` in writeToParcel. In the constructor I'll use `parcel`, since `in` there would sit oddly next to a public constructor. Each setter gets the name of the field it sets.

Renaming setter parameters to match their fields brings in shadowing. The bodies already write `this.count = ...` and likewise for the other fields, so `this.count = count` still assigns the field and not the parameter to itself. I need to check every setter for that `this.` qualifier before renaming. A setter without it would silently become a no-op.

I must not touch the order of the read and write calls. The class comment already warns that reordering either side misassigns fields, and each value must be read with the ParcelUtils counterpart of the call that wrote it. I'll keep the Integer.valueOf wrapping on the write side and `.intValue()` on the read side exactly as they are. describeContents stays returning 0. The same renaming is going across sibling classes, PKGameUserData, PKStrikeInfoData and BadgeWallActivity. In BadgeWallActivity, a doc comment refers to the old name paramBoolean, so comments that mention parameter names have to be updated with them. PKPunishGift's comments don't name parameters, as far as I can tell.

A good test is a round trip. Build a PKPunishGift, set all five fields through the setters with distinct values, write it to a Parcel, reset the data position, and recreate it through CREATOR.createFromParcel. Then assert that each field matches. This pins down the order and checks that the setters really assign their fields after the rename. A check that newArray returns an array of the requested length is cheap to add as well.